The null-parameter checks in ServiceNowPostJsonAdapter, and in the other adapters and model classes, call a Kotlin runtime helper that the Kotlin version we build against probably no longer provides. The code should build against that runtime again. Null arguments must still fail fast, naming the parameter.

Today, when moshi is null in the constructor, or reader is null in fromJson, or writer is null in toJson, ServiceNowPostJsonAdapter calls Intrinsics.throwParameterIsNullException with the parameter name. It then ends the path with throw null, so the compiler sees that the branch terminates. The cause of the problem is probably that newer Kotlin runtimes drop that helper in favour of checkNotNullParameter. I want to switch to checkNotNullParameter and pass a literal null as the value, so the call always throws and the parameter name stays in the message. I keep the trailing throw null because the compiler cannot tell that the helper never returns, and the constructor's final fields are not assigned on that path.

I could use Objects.requireNonNull instead, since toJson already relies on it for the value. I am not doing that here because it would change the message wording and, in the constructor, the structure of the code. The Kotlin helper probably throws a NullPointerException where the old one may have thrown a different type, so callers that catch a specific exception still need a look. The same swap is needed across every adapter and model class that uses the old helper. Tests should pin that a null moshi, reader or writer throws, that the exception type is the one we expect, and that the message names the parameter.